The settings screen tests open settings by tapping "Shell app settings" in the navigation drawer. As the drawer gains more entries, that item may sit outside the visible area, so the click can fail and break every test that opens settings. Opening settings should work no matter how long the drawer is.

Right now openSettings taps the "Menu" content description, then calls performClick on the node with text "Shell app settings", and waits for idle. performClick sends a real touch at the node's position. New drawer entries are arriving, such as the game settings manager and memory cards, so the list may grow past the screen height. If the settings item lands below the fold, the touch can miss or fail. Adding performScrollTo first is one choice, but it probably depends on how the drawer scrolls, and that still needs a look.

I'd rather run the node's SemanticsActions.OnClick directly with performSemanticsAction. That calls the item's click handler no matter where it is placed, which matches what the new GameSettingsManagerTest does for its drawer item. That needs imports for SemanticsActions and performSemanticsAction. A short comment explains why the code skips a plain click. Every test that calls openSettings should still reach the settings screen.